In the month favourites list, pulling to refresh while a page is still loading does nothing, because the request guard blocks it. The list can then show stale data. Also, the loading row at the bottom is not cleared when a request ends. A refresh asked for mid-load should still happen once the current load finishes, and the loading row should always go away.

At present `refresh()` resets `pageNo` to 1, clears `noMoreData` and calls `requestData()`. `requestData()` probably returns early when `requesting` is set, so a refresh that arrives during a scroll-triggered page load is lost. `refresh()` also resets `pageNo` in the middle of that load, which may leave paging inconsistent. `onEnd` clears the spinner and the `requesting` guard, but it never tells the adapter the load has finished. The footer's loading row can therefore stay on screen.

I don't want to cancel the in-flight request. Instead, I'll check `requesting` in `refresh()`, record a pending refresh and return without touching `pageNo`. In `onEnd`, before the guard is cleared, I'll call `adapter.loaded()`, then after it reset the pending flag and call `refresh()` again. Because the flag is cleared before the re-entry, several refreshes made during one load produce a single refresh, not a loop. This runs whether or not there was an error, so a failed load still hands over to the refresh. I still need to confirm that `adapter.loaded()` exists and is safe to call when no loading row is showing. A test should trigger a refresh while a request is running, then check that exactly one page-1 request follows `onEnd` and that the loading row is cleared.